Parsing a Coverage element fails when it holds any child element other than CoverageID, DisplayName or MemberID and that child has children of its own. Parsing should tolerate unknown elements, including nested ones, and still pick up the three known fields. That way new or extra content in responses does not break coverage parsing.

Right now the Coverage parser calls parser.nextText() on every start tag before it checks the name. For an empty element that returns "", but for any element with child elements nextText throws. So one unrecognised nested element aborts the whole parse, even though its text is never used. The fix is to call nextText only inside the CoverageID, DisplayName and MemberID branches. For anything else, I consume the element and its whole subtree with a small depth counter that increments on START_TAG, decrements on END_TAG, and bails out on END_DOCUMENT so a truncated document can't loop forever. I don't just drop the nextText call for unknown tags, because then the outer loop would walk into the children. A child that shares a known name, such as a nested MemberID, would then overwrite the real field.

After skipping, the parser sits on the unknown element's end tag. The loop condition in XmlParserUtil.shouldContinueParsing probably only stops on the Coverage end tag within the namespace, but that still needs a check. Tests should cover several cases: an unknown element with nested children next to the three fields, a nested element named MemberID inside an unknown one not being picked up, empty known elements giving "", and unknown leaf elements.